When the 3-D window opens, the method that creates it returns as soon as the universe exists, while the window is still settling its size. A user who clicks right away can get wrong picking results, because picking reads the canvas size. The window should be fully sized before control returns.

At present, the method in Scene that opens the 3-D viewer returns `univ` right after the null check. The window may still be resizing at that point, with resize events queued on the AWT event thread. Picking reads the canvas size, so a click that lands before those events run uses stale dimensions and can hit the wrong point. Returning a universe that is not yet reliable to pick in is the real problem.

I'll wait before returning. A single `EventQueue.invokeAndWait` with an empty Runnable only drains events that are already queued, and a resize can trigger follow-up events. So I'll loop a few times, calling `IJ.wait` briefly and then flushing the queue on each pass. This method must not run on the event thread, because `invokeAndWait` would throw there. The code already wraps checked exceptions in IllegalStateException just above, so I'll do the same here. A test should check that the canvas size is stable when the method returns.